Three problems show up when moving around the app. The Home image slider keeps advancing pages after the user has left Home for another screen. In Categories, a search that fails, for example when the server answers with an error, leaves the previous results on screen, and tapping them acts on rows that no longer exist. And if the user leaves Home, Story of the Day, Best Stories or Categories while a request is still pending, its failure still pops a connection or timeout dialog over the screen they moved to, or crashes. Each of these should stop.

In CategoriesFragment, `searchCategories` clears `categories` before sending the request, but it only notifies the adapter after a successful response. After a failure the RecyclerView still shows the old rows while the backing list is empty, so a tap on a stale row points at data that is gone. `onFailure` hides the progress view and then calls `networkUtils.isConnected(getActivity())` and shows a dialog, even after the fragment has been detached and `getActivity()` returns null. `onNativeAdLoaded` calls `getActivity().isDestroyed()` with no null check. Also, on a non-2xx response the initial load hides the progress view and shows nothing else, which leaves the screen blank. The Home slider is probably driven by a handler or timer that nothing stops when the fragment goes away. I still need to look at how that works, and at the failure callbacks in Home, Story of the Day and Best Stories, which probably have the same missing guard.

For the search, I will notify the adapter as soon as the list is cleared. That way every outcome (success, a status other than "1", non-2xx, network failure) starts from an empty view, and I don't have to add a notify to each failure branch. For the dialogs, returning early when `getActivity()` is null fits the code as it is: the progress view is still hidden first, so a screen that is later reused is left in a consistent state. Cancelling calls in `onDestroyView` would also skip that hide, and I would still need a guard for callbacks that were already queued. The non-2xx branch of the load should show the error layout. The ad callback gets the same null check.

The tests need to cover each behaviour. For the slider, after the slider wraps back to page 0, I replace Home with CategoriesFragment and keep idling the main looper for about 3.5 seconds of wall time, which is presumably longer than the slider interval. The page must still be 0. For the search, I point `ApiConfig.baseUrl` at a path that answers 404, submit "love", and wait until `rvCategories` has no children. Then I restore the backend and check that the "dragons" case still shows the error layout.

For detached failures, I make the backend unreachable and replace the container, in turn, with each of the four screens and then a plain Fragment. I keep each root view and wait until every `progress`, `todayStoryprogress` and `categoryprogress` it holds is GONE, which shows the callbacks actually ran. Then I assert that `ShadowDialog` recorded no shown dialogs.